Activities reach the shared payment session through many alias fields and receive results through several differently named callbacks. BaseActivity has to fan every result out to all of them. The team wants one session field and one result callback per kind of result, so each screen reads the same way and nothing silently gets missed.

Right now BaseActivity assigns appBean.session to a long list of aliases, including session, appData, authState, AddressCache and appState. Its onFailureDetail calls onResponse, onRequestResult, handleResult and onResult one after another, so each activity overrides whichever of these it happens to like. PayOrderActivity overrides onResponse and passes AddressCache to AppUtils.handleSessionTimeout. I am collapsing BaseActivity down to a single session field. Results will arrive through overridden onRequestResult, onDownloadResult and onDataResult. That means this activity has to override onRequestResult and pass session. Otherwise its override would no longer match anything and the alias field would be gone.

I am not keeping the aliases as deprecated fields. The point is to stop the fan-out, which makes it unclear which hook actually runs. The other activities need the same rename: handleResult becomes onRequestResult, and bindViews and bindListeners become initViews and initListeners. The remaining subclasses still need checking for leftover alias names. A test should confirm that a -4 tag still reaches session-timeout handling and that from_search is still reset on every result.